The station analysis bars (e.g. "累计展现次数" and "累计获取线索") do not show their proportional heights the first time the view is laid out after `setData`. The bar for the larger total should be taller than the bar for the smaller one, and both should be visible, right away. They should not be flat or equal until some later layout pass. Users see an empty or misleading chart until something triggers another layout.

In `StationAnalysisView.onMeasure` the view works out each bar's height from the data, inside nested blocks that loop over the children. It then stops, and nothing re-measures the children afterwards. My reading is that the bars' target heights are probably written into their layout params during this pass, after the children have already been measured. So the measured sizes still reflect the old params, and the first layout gives the bars zero or equal heights. The new heights would only take effect on a later measure. The simplest fix that keeps the current structure is to call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` again once the heights are computed, at the end of that block. The children then get measured with their updated params in the same pass. I prefer this to requesting another layout or posting a deferred update, because those still leave one frame wrong and add an extra pass. The repeated measure does cost a little, but the view has only a few children. I still need to check that the computation does not depend on measured values that change when I measure again.

The test should build the view with two entries, totals "10" and "5", call `setData`, and lay it out once at 1080×158. It should then read the bar child (index 1) of each item. The bar for 10 must be strictly taller than the bar for 5, and the smaller bar must still have a height above zero. That checks both that proportions apply on the first layout and that neither bar collapses.